In UserCircleView, the field holding the canvas draw filter has the unclear name `mSetfil`. It is hard to read and says nothing about what it holds. It should get a descriptive name so the view's drawing code is easier to follow and maintain, with no change in behaviour.

The view builds a PaintFlagsDrawFilter that clears nothing (0) and sets Paint.FILTER_BITMAP_FLAG. It stores it in a private field named `mSetfil`, and onDraw passes it to canvas.setDrawFilter before calling paintArcRect. The name is unclear: it reads like a garbled "set filter" rather than naming what the object is. Since the object is a draw filter applied to the canvas, `mDrawFilter` matches both its type and the setDrawFilter call that uses it. That fits better than something like `mBitmapFilter`, which would tie the name to the one flag it sets today.

The field is private, so the only places to update should be the declaration and its use in onDraw. I still need to search the class for any other reference. Drawing behaviour does not change. The filter construction and the order of setDrawFilter before paintArcRect stay the same, so a compile and a quick visual check of the arc rendering are enough. No new test is needed.